FTP and FTPS downloads go through a client whose package, class and method names are single letters. Nobody can tell what the calls do: one letter stands for disconnect, restart offset and a raw command, told apart only by their arguments. The code cannot be checked against the documented FTP library or built against the real one, and one logged connect target is split into separate pieces. The FTP path, and the size check that calls it, should use the library's real, readable API and behave exactly as before. A plain FTP download should provably finish end to end.

Today `connect(URL)` picks a client type from the protocol. Plain ftp gets `org.a.a.a.a.b` and ftps gets `org.a.a.a.a.h`; any other protocol throws `IllegalStateException`. It then connects, with or without the port depending on whether the port is above 0, and checks the reply code through `org.a.a.a.a.g.b`. A negative reply disconnects and throws `ServerUnavailableException`. Next it logs in with the URL's user info, or as anonymous, and asks for binary mode with `d(2)`. A failure there is only logged. The part loader sets a restart offset and opens a retrieve stream. If the server gives no stream for a resumed part, the first chunk falls back to offset 0; any other part throws. `closeStream` disconnects.

These names are unclear and overloaded. `b()` disconnects, `b(long)` sets the restart offset, and `b(String, String)` sends a raw command. `h()` returns the reply code and `h(String)` opens a retrieve stream. `d` is both login and set-file-type. This is very easy to misread. The calls line up one to one with Apache Commons Net: `FTPClient`, `FTPSClient` as its subclass, `FTPReply.isPositiveCompletion`, `getReplyCode`, `getReplyString`, `login`, `setFileType`, `setRestartOffset`, `retrieveFileStream`, `sendCommand` and `disconnect`. The literal 2 passed for file type is the value of `FTP.BINARY_FILE_TYPE`, so I name the constant instead.

I considered wrapping the odd client in a small adapter with readable method names. That would still leave the code tied to a library nobody can look up, and it adds a layer. Pointing straight at Commons Net is simpler, and the behaviour stays the same because each call maps directly. I leave the control flow alone. The protocol check, the port condition, the ignored anonymous login result, the binary-mode fallback and the resume fallback all stay exactly as they are.

`connect` also starts declaring `ServerUnavailableException`, which it already throws itself. The connect log call passes host and file as two separate arguments, so the target is logged in pieces. I join them into one string so host and path stay together. The comment about checked exceptions going to the caller undeclared, and the `catch (Throwable e)` after it, stay as they are. I should still look at what that catch does before I assume callers see every exception.

Other code has to move in step. The FTP branch in `JustInTaskJob` stores the result of `connect` in a variable typed as the old class and runs `SIZE` through the old `b` and `g.b` calls. It must switch to `FTPClient`, `sendCommand` and `FTPReply.isPositiveCompletion`, then parse `getReplyString().substring(4)` as before. The build probably also needs Commons Net as a dependency in place of whatever supplied the old classes. I should also search for other `org.a.a.a.a` references. `Task.execute` declaring `PartLoadingException` belongs to nearby work, and I only need to check that it still compiles.

A test should run the full add-and-load flow against an embedded FTP server on 127.0.0.1. It should assert that the item completes, that the saved bytes match the served file exactly, and that the file lands in the chosen folder. This covers connect, anonymous or credentialed login, binary mode, the `SIZE` lookup and retrieval in one pass. A byte-for-byte check would catch a mode mix-up that text transfer could cause. Tests for resuming at a non-zero offset, and for a server refusing the connection so that `ServerUnavailableException` surfaces, would pin down the remaining branches.